BlockUserUpdateListener.onUpdate copies mode, observer and list into locals that shadow the fields, and then dispatches on them. This adds noise and makes it harder to see which field feeds which handler. The dispatch should read the fields directly, with behavior unchanged, matching the sibling update callbacks being tidied the same way.

Right now onUpdate copies this.mode, this.observer and this.list into same-named locals and switches on the local mode. Case 0 casts list to ArrayList and observer to MutableLiveData and calls BlockUserListDialog.fetchUserInfos. The default case casts list to ChatRoomEditDialog and observer to String and calls ChatRoomEditDialog.onAnnouncementResult. The locals add nothing. The fields are final, so reading them inline gives the same values, and the shadowing only hides that the call sites use instance state.

I'll switch on this.mode and pass this.list and this.observer straight into each call. The casts, the argument order, and the pass-through of i and obj all stay exactly as they are. The sibling callbacks such as ChatDialogUpdateListener and MusicOrReportUpdateListener get the same treatment, so the files read alike. A test should check that mode 0 forwards to fetchUserInfos with the list, observer, code and payload, and that any other mode forwards to onAnnouncementResult with the same arguments in the same order.